In the player-config broadcast handler, the parcelable pulled from the intent is named `vol`, though it is a whole `VolumeEnvelope`, not a volume. This misleads readers. The local should be named for what it holds, with behaviour unchanged, in line with naming cleanups elsewhere.

In `onReceive`, when the action is `ACTION_PLAYER_CONFIG_BROADCAST`, the code reads `EXTRA_ACTION_STATUS_CHANGE` as a `VolumeEnvelope`. On TIRAMISU and later it uses the typed `getParcelableExtra` overload, and on older releases the deprecated generic one. It then passes the result, which may be null, to `statusListener`. The local is called `vol`, which suggests a number rather than the envelope object. Renaming it to `envelope` matches its type and makes the nearby comment read naturally: broadcasts sent with no player carry no envelope.

This is only a rename. The SDK branch, the extra key, the null-passing contract and the safe call on `statusListener` all stay exactly as they are. I keep the existing comment instead of restructuring anything. Nothing else depends on a local name, so no callers change. No new test is needed. An existing test that the listener gets null when the extra is missing, and gets the envelope when it is present, would still cover the behaviour.